On a signed-in user's own profile, the magazine grid shows a "Create a magazine" tile, but tapping it does not open the magazine creator the way the profile's floating create button does. The tile should open the same creator, entered from "profile", so both entry points behave alike. The profile page test should also check that this tap opens the creator.

In MagazineGrid, every item's click listener only forwards the tapped item to listener?.onMagazineGridItemClick. For MagazineGridItem.Create, whatever handles that callback apparently never opens the creator, so the tile does nothing useful. The floating button already calls showMagazineCreationChooser with false and "profile". I plan to make the same call from the grid itself when the item is Create, using the tile view's getActivity(). I still need to check what getActivity does when the view is not hosted in an activity. Handling it in the grid keeps the behaviour from depending on which listener is attached. I will leave the listener call in place so existing callers still get notified. Before that, I should check that no listener also reacts to Create, or the creator could open twice.

In ProfilePageTest, after the metric bar shows the counts, I will find the view whose text is "Create a magazine". It must be exactly one, so I use single(). I click its parent, since the text sits inside the tile that carries the listener. Then I assert that the activity's next started intent has the same component as GalleNexScreen.buildIntent(app, false, "profile", null). The test's doc comment should mention this step too.